The favourites screen and the search screen both fill their station lists from StationDatabase through getStations(). The favourite stations are meant to live on the device in their own store, kept by station id, so they can be added, checked and removed. Both screens should read from that favourites store, and should still show the saved stations oldest first without listing any of them twice.

Right now FavoriteFragment builds a StationDatabase in onAttach, clears the static stations list, and fills it from getStations(). It then hands StationDatabase.listMode to FavoriteAdapter along with "from_bottom". SearchFragment does the same with allStations and "from_main". I am moving both screens onto a SQLite-backed FavoriteDatabase. That class stores twelve columns in the order of the Station constructor, keyed by id, and getFavorites() returns the rows ordered by rowid, oldest first. Since the adapter still expects a listMode value, FavoriteDatabase keeps a static listMode. Nothing sets it, so the adapter probably receives null, just as it may have before. That behaviour still needs a look in FavoriteAdapter.

I keep the field name stationDatabase so the change stays a swap of the type and the call, not a rename across the fragment. The clear() before addAll() stays, so attaching a second time does not duplicate entries. The other callers of StationDatabase still need checking, especially the code that adds and removes favourites. A test should insert two stations, attach the fragment twice, and confirm the list holds exactly those two in insertion order. A second test should confirm that inserting an id that already exists does not create a second row.